Analytics events in the app are sent through a call whose name, com.umeng.a.b.a, says nothing about what it does. Every event call, including the game-launch click, should use the analytics SDK's readable event API, so event tracking is easy to read and maintain while reporting the same event ids and labels as today.

In GameLaunchClickListener.onClick I build an intent with setClassName(packageName, className) and the VIEW action, then start it from adapter.activity. After that I report a "GAME" event labelled with games.get(position).getName() through com.umeng.a.b.a, and finally set rankLoaded to true. That call name is unclear, and the same opaque form appears at event sites all over the app. The call takes a context, an event id and a label. I'm switching it to MobclickAgent.onEvent, which takes the same three arguments in the same order, so "GAME" and the game name still go out unchanged.

I'd rather call the SDK's public class directly than add a local wrapper. A wrapper would only add another layer, and every other event site is getting the same direct treatment: game start, Ctrip, tuangou, city, search, voice, settings and route. BaseActivity's onPause and onResume hooks are moving to MobclickAgent as well, and I still need to check carefully that each hook ends up calling the matching method. A test should check that a click starts the activity, sends "GAME" with the selected game's name, and leaves rankLoaded set to true.